Our flow wrappers implement a home-grown collectable-flow interface and collector type. That leaves them unable to plug into the standard kotlinx.coroutines operators and APIs that expect a Flow. AuthenticatedFlow should present itself as a regular coroutines Flow of Any?, so callers can compose it directly.

AuthenticatedFlow wraps a SharedValueFlow. Each collect call hands the upstream an AuthenticatedFilterCollector around the downstream collector, so only Authenticated states get through. The filtering itself is fine. The problem is the type it exposes: CollectableFlow<Any?> with a ValueCollector<Any?>. That is a parallel abstraction, and everything downstream has to understand it. The same migration is happening across DropFlow, NegatedFlow, TapEventFlow and the other wrappers, so this one should follow the same pattern rather than adding an adapter or a one-off conversion.

The change is only to imports and signatures. The class implements kotlinx.coroutines.flow.Flow<Any?> and overrides collect with a FlowCollector<Any?>. The SharedValueFlow import stays. AuthenticatedFilterCollector now receives a FlowCollector, so it probably needs the same retyping, and that still needs checking. I also need to confirm that SharedValueFlow.collect accepts that collector type. A test should pin that non-Authenticated upstream values are dropped and Authenticated ones reach the collector.